The generated GraphQL enum classes build their EnumType value lists through a project helper, util.Lists. Different files call different helper methods on it: listOf, asList and of. This should become one uniform way of building the list that is independent of the in-house helper. That makes the enums consistent and easier to maintain.

PDA_OfferSortCriteria builds its static EnumType from Lists.listOf over a string array of LOWEST_PRICE, LOWEST_PRICE_WITH_DELIVERY, RANK and SHOP_RATING. Sibling enums reach the same result through Lists.asList or Lists.of. Those inconsistent spellings all depend on util.Lists for a trivial wrapper. The Kotlin standard library is already on the classpath, since these classes import kotlin.enums.EnumEntriesKt. So I switch every enum to CollectionsKt.listOf on the same array, and swap the import. That is more direct than settling on one of the util.Lists variants, and it probably lets the helper be dropped later.

The array contents and their declaration order stay exactly as they are, and UNKNOWN__ stays excluded. Order matters because the comment ties it to the constant declarations. Before removing util.Lists itself, I still need to check whether anything else calls it. A test should assert that each enum's EnumType holds the same values, in the same order, as before the switch.